Three problems in the media/attachment picker sheet. First, picking a document through some pickers does nothing: the result carries the file only as a clip item, not as the main data URI, so it is ignored. Second, selecting media from the gallery panel never closes the sheet or delivers the result, because that handling is never reached while the document listener is active, and the listeners also outlive the view. Third, sharing a location fails silently whenever the address lookup throws, since the sheet just closes. The location should still be shared, without an address.

The document picker callback reads only `intent?.data`. Some document pickers return the chosen file only in `clipData`, with no top-level data URI. Then the `let` block never runs and nothing reaches `UriUtils.uri2FileAndroid11`. I'll fall back to the first clip item's URI when `data` is null. That covers the single-item case with little change. If `clipData` is present but empty, `getItemAt(0)` probably throws rather than returning null, so that case is worth a look.

The two event-bus subscriptions live in one `MainScope().launch` block and run one after the other. The comment says as much: the media flow only starts once the document flow completes. A flow from `openSubscription().consumeAsFlow()` on a live bus probably never completes, so the `SelectedMedia` collector is never reached. `MainScope()` is also not tied to the fragment, so the collectors keep running after the view goes away and can call `dismiss()` on a dead fragment. Two separate `MainScope` launches would fix the ordering but not the leak. So I'll put both in child `launch` blocks under `viewLifecycleOwner.lifecycleScope`. They then run at the same time and are cancelled when the view is destroyed. Cancellation should also cancel the channel subscriptions that `consumeAsFlow` consumes. The comment needs updating to say the two run side by side.

For location sharing, `geocoder.getFromLocation`, the `LocalFileModel` build and `setFragmentResult` all sit inside one `try`. If the geocoder throws (no network, no backend, IO error), the catch logs to Crashlytics and `dismiss()` still runs, but `SHARE_LOCATION` is never set. The user sees the sheet close and nothing is sent. The address is optional anyway: a lookup with no result already passes null. So I'll declare `address` as a nullable var before the `try` and keep only the lookup inside it. The model build and `setFragmentResult` move after the catch. A thrown lookup then acts like an empty lookup. The existing comment about the catch skipping the result is no longer true and needs rewriting.

Tests should check three things. A picker result with null data and one clip item produces a `LocalFileModel` from that URI. A `SelectedMedia` event on the bus dismisses the sheet even while the document collector is active, and no collector runs after the view is destroyed. A geocoder that throws still gives a `SHARE_LOCATION` result with the location set and a null address, followed by dismissal.